The composable slot lambdas in FixedSlotContent do not report how many arguments they take. A composable lambda checks that count before it invokes its block, so slots called with a scope first can be invoked the wrong way. Each variant should report its real arity so every slot gets called correctly.

FixedSlotContent merges several lambdas into one class keyed by `variant`, and it implements both S4.e_2 and S4.f_2. The class comment says the hero-list and similar slots are called with a scope first (variants 2, 3 and 7), and the three-argument `g` just drops the scope and forwards to `h`. Nothing lets a caller ask which shape a given instance has. A composable lambda checks the arity before it calls its block, so with the class being both a Function2 and a Function3, that check has nothing reliable to go on.

I will make the class implement kotlin.jvm.internal.FunctionBase and override getArity so it returns 3 for variants 2, 3 and 7 and 2 for all others. I choose this over splitting the class into separate two- and three-argument classes, because the single `variant` switch stays as it is and no callers change. I still need to check that the variant numbering in the header comment matches the constructor sites. A test should pin down the arity returned for every variant, especially 2, 3 and 7.